In applyMediaSettings, a local flag records whether the configured "codec" list contains the default marker -1. It has an opaque name, nown2l, that says nothing about its purpose. Readers have to trace the ",-1," check to learn what it means before they can follow the later branch that skips per-codec preference assignment, or the "true/false" field in the "cdf" debug log line. Please give this flag a name that states what it tracks. Behaviour must stay exactly the same, and so must the log output.

Today applyMediaSettings declares an int, nown2l, initialised to 0. When the "codec" setting is non-empty, the code wraps the list in commas to form selectedcodecstr. If that string contains ",-1," the flag is set to 1 and ConfigStore.defaultCodecsState moves from 1 to 2. Otherwise defaultCodecsState moves from 1 to 0. Later the flag decides two things. When it is 0, each codec preference (pcmuPref through opusSwbPref and opusUwbPref) is set to 2, or kept at 3, if listed, and set to 1 if not. The flag is also printed as "true " or "false " in the EVENT,cdf debug line. The name nown2l is unclear. The neighbouring comments explain the default-list semantics, but the variable does not, so anyone reading the `==0` check further down has to scroll back to find out what it means.

The fix is a pure rename to listHasDefault. That name matches what sets it: the list contains the default entry -1. It also reads naturally at the use site, where "if the list has no default, apply explicit per-codec prefs". I could turn it into a boolean, since it only ever holds 0 or 1 and the log already renders it as true/false. That would mean touching the comparisons and the ternary, and it would stop matching the int-flag style used elsewhere in this code, such as defaultCodecsState. I keep the int and the `==0` / `!=0` tests exactly as they are, so the change cannot alter any control flow.

All uses sit within this one method: the declaration, the assignment in the ",-1," branch, the guard before the per-codec block, and the debug-log ternary. All four get renamed together. The variable is local, so nothing else in the project can refer to it, and no other file needs to change. I should still check that no other local in the same method is already called listHasDefault, to avoid shadowing. The string literal "EVENT,cdf " and the "true "/"false " output stay untouched, so log consumers see the same text.

A test should check that behaviour is unchanged. With the codec setting "-1,pcmu", defaultCodecsState should go from 1 to 2, the per-codec prefs should be left alone, and the cdf log should show "true ". With "pcma", pcmaPref should become 2, pcmuPref should become 1, defaultCodecsState should go from 1 to 0, and the log should show "false ".